The soccer recommendation list needs to run on the shared multi-row-type adapter base that the live-score screen (比分直播) and the single-match recommendation screen (单场推荐) now use. That base keeps the row list and the per-type delegates itself, so this adapter should register its two row types and read its rows through it. Otherwise the football tab can't show the day's recommendations with the right layout per row.

Right now the constructor and setData register SoccerRecommendAdapter and SoccerRecommendLiveAdapter through addItemType, hand them the mData list, and getItemType reads mData.get(position). The shared base now holds the rows in a protected dataList and registers delegates with addBinder, which calls putBinder. Its getItemCount returns the size of dataList, or 0 when it is null, and onBindViewHolder goes through getEnumFromPosition to getItemType. If this subclass keeps its own list under another name, the count and the rows passed to the delegates could come from different lists. So I switch every use over to the base field and its registration method. I don't keep a second field pointing at the same list, because setData reassigns the list and two references would drift apart.

setData still has to replace the list and register both delegates again with the new list. Each delegate holds the list reference it was given, so changing the field alone would leave the old delegates reading stale rows. The row-type rule stays as it is: the percent layout only when the title is non-null and both guest and home percentages are above zero, otherwise the plain layout. The basketball adapter and the delegate constructors probably need the same update, which still needs a look. A test should check that the item count follows the list, that the type is chosen per row, and that delegates read the new list after setData.